The chat feedback screen no longer fits the reworked shared fragment base class and toast helper, so the module probably fails to build. The screen should build again and behave as before: bind its view model and show the success toast after feedback is sent.

ChatFeedbackFragment overrides viewModelId as a Kotlin property with a getter that returns BR.viewModel. It shows the success message by calling toast(it, R.string.chat_success_send_feedback) inside context?.let. The base class probably now asks subclasses for a getViewModelId() function rather than a property. The toast helper in com.renvotix.riachat.util probably became an extension on Context. If so, both call sites break. I want to confirm both in the project before editing.

The fix is to override getViewModelId() returning BR.viewModel and call it.toast(...) on the context. I keep the context?.let guard, because the existing comment says it skips the toast when the fragment has no context instead of failing. The presenter call and layoutId stay as they are. I should search for other subclasses that still use the old override or the old toast form. A check should pin down that the fragment binds BR.viewModel, shows the toast after sendSurveyInfo, and does not crash when detached.